When a shared-meeting message card is rebound to a message that lacks its message or its response body, it can keep the title, subtitle and participant/address rows of the previously bound message. A missing body also throws inside the bind, and the log call itself can fail because the exception message may be null. The card should appear cleared instead.

Today onBind in the meeting view holder returns early when message.message or its response is null. That early return happens before any view is touched. So in a recycled holder, notice_title, notice_title2, ll_notice_cyr and ll_notice_adress keep whatever the last bind set. A null getMsgBody() is worse: the code goes on and throws on the body, and the catch passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null string, so the logging can throw too.

My fix is to clear both titles and hide both optional rows at the very top of the try, before any early return, so every path starts from a blank card. I add an explicit null check on msgBodyBean that returns cleanly instead of relying on the exception. I wrap the log text in String.valueOf and pass the throwable along so the stack trace is kept. I could have moved the reset into each return branch, but one reset up front is harder to get wrong. A test should bind a full meeting message, then rebind the same holder with a null response and with a null body. Both titles should be empty, both rows gone, and nothing should throw.